The Xiaomi ad template hardcodes placeholder IDs such as "YOUR_BANNER_AD_ID" in each ad class: banner, splash, template, reward video, and the Umeng key. To set up a real app, someone has to hunt through several files. These IDs should be configured in one place instead.

Right now BannerFragment keeps its ad ID in its own AD_BANNER_ID field, set to the literal "YOUR_BANNER_AD_ID". SplashActivity, TemplateViewModel, RewardVideoViewModel (both the horizontal and the vertical ID) and MainActivity's UMENG_ID do the same thing. There is no shared source for these IDs, so someone filling them in can easily miss one, and a placeholder string then goes to the mediation SDK at runtime. The horizontal and vertical reward IDs even hold the same placeholder.

I'll point each local field at a shared Constants class in the com.zennovik.template.xiaomi package, so BANNER_ID, SPLASH_ID, TEMPLATE_ID, HOR_REWARD_ID, VER_REWARD_ID and UMENG_ID all live together. I'm keeping the existing fields instead of inlining Constants at every call site, so the rest of each class stays unchanged. The classes in other packages need an import for Constants. MainActivity may already be in the same package, but that still needs a check. A build should confirm every reference resolves. A quick runtime check should confirm that each ad type loads with its configured ID.